The album confirm screen calls shared file and device helpers through opaque names like `b_2.a` and `a_2.g`. Readers cannot tell what these calls do without opening the helper. Every call site should use names that state their purpose, with no change in behaviour.

When the album confirm processor caches a blur result, it calls `b_2.a(path)` and then `b_2.a(parentDir, false)`. When it picks a scale type, it calls `a_2.g()` for the screen width. The only hint of what these calls do is the local variable `screenWidth`. The same helpers are used with other unclear names in sibling classes: `b_2.f` checks existence, `a_2.b` converts dp, and `util.b.a_2.a` checks bitmap availability. I am giving the helper classes and methods descriptive names: `FileUtils.mkdirs`, `FileUtils.deleteDir`, `DeviceHelper.getScreenWidth`. I am not wrapping them in local aliases, because wrappers would leave the unclear names in place.

This is a rename only, so the calls keep their order and arguments, including the `false` flag on the parent-directory delete. Every other caller must move to the new names in the same change, and so must comments that cite the old names. Otherwise the build breaks. The main check is that the project compiles. A test should pin down that cached blur files are still written, and that the scale-type choice is the same for a given screen.